Every line that LogToFile writes carries the same timestamp: the moment the logger was created, not the moment the line was logged. That makes the log files useless for working out when things happened. The choice of log directory also ignores whether external storage is actually mounted. Each line should carry its real write time, and the directory should follow the actual storage state.

LogToFile keeps a single Date field that is set when the object is built. Each call builds its line with dateFormat.format(date), so every line shows that same instant. The fix is to format a fresh new Date() on each write and drop the field. I could refresh the field before each write instead, but a shared mutable Date adds nothing. dateFormat is still one shared SimpleDateFormat per instance, which is not thread-safe. That is worth a look if writes can come from several threads, but it is separate from this bug.

getFilePath compares Environment.MEDIA_MOUNTED with itself, which is always true, so the else branch can never run. It should compare against Environment.getExternalStorageState(). With that fixed, an unmounted removable card now takes the else branch. Since context.getExternalFilesDir(null) can return null, the mounted path should also be checked. A test should log two lines some time apart and assert their timestamps differ. It should also check the directory choice when storage is reported unmounted.